The game top-up payment screen crashes when it opens, so a user who picks a game, enters a valid player ID and chooses an amount never gets to choose how to pay, for example by redeeming points. The payment screen needs to open and show its payment options, including the Virtual Account row, without crashing.

The screen content in LanmeRixPaymentsActivity sits inside a Column that scrolls vertically through verticalScroll with rememberScrollState. Below the grey caption text there is a LazyColumn holding one item, the "Virtual Account" row. A vertically scrolled parent measures its children with unbounded height, and a LazyColumn throws when it gets an infinite max height. So composing the screen crashes as soon as the top-up flow reaches payments. The lazy list gains nothing here because it only ever holds one row.

I could give the LazyColumn a fixed height, or drop the outer scroll and let the whole screen be lazy. A fixed height would clip the list or leave empty space. Rebuilding the screen as one lazy list means touching far more code. Swapping the LazyColumn for a plain Column with the same fillMaxWidth and horizontal padding keeps the layout as it is and lets the outer scroll handle everything. The row keeps its clickable, which calls onVaClick only when game?.paymentType is non-null, so a game with no payment type still does nothing on tap. I'll also add a short comment explaining why this is a plain Column, so nobody turns it back into a lazy list. The LazyColumn import goes away. A Robolectric test should drive the flow end to end: pick the game, get refused for an unknown player ID, then with a known ID reach payments and check that "86 Diamonds" and "1.000" are visible. It then taps Redeem Point, confirms, and checks the points deducted and the order's nickname.